The anti-addiction code is hard to read because its names contradict what it does. RealNameChecker.isAdultOrValidated actually returns true for an unvalidated guest. Several methods carry a stray "2" suffix. A parameter called remainingMillis is really server time in seconds, and one called isTeenager is really the workday flag. A flag named till22PointCompleted is true while the 22:00 timer is still pending. The error codes -5001, -5002 and -5004 appear as bare numbers. I want names and comments that match behaviour, so the guest and teenager branches can be reviewed without misreading them. Runtime behaviour must not change.

The worst misleading name is RealNameChecker.isAdultOrValidated. Its own doc comment says it returns true for an unvalidated guest, or for an unvalidated user whose stored minor level is "GUEST", and false for null. Every caller uses it that way. In AntiAddictionHandler it routes to startGuestCount. In the time-up handler it picks the guest error -5004. In the periodic third-party check it picks real-name types 104 and 206. Anyone reading those branches by the name would swap the guest and adult cases. I'll rename it to isUnvalidatedGuest and leave the body untouched. The rename is mechanical, but I still need to search the whole project for callers beyond the ones I know.

The 22:00 path has the same problem. startTimeCountTill22Point2 takes a parameter named remainingMillis, yet it multiplies the value by 1000 and treats 0 as "use the device clock". It is a server timestamp in seconds, so serverTimeSeconds is the honest name. In the fragment, handleAntiAddiInfo2 calls its last parameter isTeenager, but it receives info.isWorkday or config.isWorkday. A nearby comment says 203 means "adult", while the code picks 203 when config.isWorkday is true. I'll name the parameter isWorkday and correct both comments. In onResume, till22PointCompleted is true when the state is non-null and not FINISH, which means pending. I'll call it till22PointPending. The local isCanPlay becomes canPlayIn22To8 to match the store getters it reads.

The "2" suffixes on startCountRemainingTime2, startTimeCountTill22Point2, getAntiAddictionInfo2, checkDeviceRealName2, realNameCheck2 and handleRealNameCheckResult2 add no meaning. The log strings already use the unsuffixed names. I'll drop the suffix, update every call site, and fix the comments that mention the old names, including the one on till22PointShowing. Before renaming I need to confirm that no method with the target name already exists in these classes or their subclasses, so nothing gets shadowed or overloaded by accident.

For the error codes, I'd rather use named constants on LGAntiAddictionGlobalResult than leave -5001, -5002 and -5004 inline. Games receive these values through onTriggerAntiAddiction, so the numbers must stay exactly the same. The constants would be ERRNO_TEENAGER_ONLINE_TIME_LIMITED, ERRNO_TEENAGER_22_TO_8_POINT_LIMITED and ERRNO_GUEST_ONLINE_TIME_LIMITED. I still need to check whether they already exist or have to be added with those exact values. I'll also rewrite the comment above the time-up branch. It now says -5004 also goes to "adult or validated" users, which only echoes the bad method name. It should say -5004 goes to unvalidated guests, logged in or not.

showAntiAddictionWindow in the base class has an empty body, and its parameters are named isRealNameValid and isAdult. I'm renaming them to isTill22PointCheck and realNameValid to match how the subclasses and callers use the two booleans. That claim needs checking. I must look at every override and call site to confirm the first argument really is the 22:00 flag and the second the validity flag. Otherwise I'd bake in a new mismatch instead of fixing one.

Since nothing should behave differently, tests should lock in current behaviour. isUnvalidatedGuest should return false for null, true for an unvalidated guest, and false for a validated adult. The time-up callback should still deliver -5004 for unvalidated guests, both with a user and with a null user where the device is not validated, and -5001 otherwise. The 22:00 trigger should still deliver -5002 with exitApp false. startTimeCountTill22Point should use the device clock when given 0 and multiply any other value by 1000. A compile of the whole project will catch any missed call site of the renamed methods.